Screen tests in other packages, such as the live room and conversation tests, cannot use the app-start helper: its launch, its screens folder and its list of started activities are visible only inside its own package. There is also no way to reach the main screen the way a real user does, by signing in on the login screen against the local server. Tests need a public way to start the app and sign in with an account name and password. They also need the screens a run opens to be cleaned up afterwards, so that the next test does not start with leftover activities.

Today AppStart walks the app from its launch intent. It builds each activity with Robolectric, gives it window focus, idles the main looper half a second at a time, answers dialogs and follows the next started intent, for at most 40 steps. The screens folder, the started list and launch() are all package-private, so a test under the live detail package cannot call them. AppStartSignedInTest offered a static way in, but it fakes the session by handing LoginNavigator.completeLogin a token built by hand. That skips the login screen and the server's user check entirely. I want other screen tests to sign in through the real login UI against the local server's user rows, so what they test starts from a state the app actually reaches.

So I make launch(), screens and started public, and I add a signIn(account, password) method. It first covers the same host gaps the signed-in test covers. The chat store goes into the app's files folder through ChatStores.use, because the host has no app data directory, and the socket service is declared unbindable, because Robolectric runs no service on bind. Then it launches. For a signed-out user the run should end on LoginActivity, so I cast the result to that. I click tv_tab_two, which is probably the account-and-password tab, fill et_first_account and et_second_psw, and tick iv_private, probably the agreement box. I press tv_confirm and wait with ServerRows.waitUntil until the login screen is finishing. The main screen it returns is the second-last entry in started. As I read the flow, the signed-out start opens MainActivity first and then the login screen over it, so the screen under login is the one the user lands on. This is worth checking against the launch order before I rely on it. The cast fails loudly if the order ever changes, which is better than a test quietly running on the wrong screen.

Activities built by Robolectric and never destroyed stay in the app's activity stack, so one test can leak into the next. To fix that I keep every ActivityController that launch builds, not just the activity it returns. A close() method then destroys them newest first and skips any that are already destroyed. The login activity, for one, finishes on its own and may already be gone. Tests call close() in @After, before they stop the server and clear the session and the store.

There is one timing problem. The local server answers on its own threads, but the loop idles the main looper back to back, so a request's answer may not have arrived before the fake clock has moved past the screen's timers. A short real Thread.sleep(50) before each idle gives those answers time to land. It is cheap next to the step bound, and it keeps each step's 500 ms of fake time intact.

Other code has to change as well. AppStartSignedInTest no longer needs its static helper, and its own test can run the start itself. The conversation detail test moves to signIn with a user row for "/loginApiClient/users" and calls close(). The new live room test uses the same pattern. signIn documents that a caller undoes the store with ChatStores.use(null).

A test should show three things. A test outside this package signs in as alice with the right password and ends with a MainActivity and a logged-in session. The screens that follow, such as the deep-linked live room, load their server rows. After close(), no activity from the run is left alive.